The `onActivityResult` method in `Playground` takes parameters named `i`, `i1` and `intent`, so nobody can tell which integer is the request code and which is the result code. Callers and readers need clear, self-describing parameter names matching Android's usual meaning.

Right now `onActivityResult(Activity, int i, int i1, Intent intent)` fans the same four arguments out to `facebookManager`, `twitterManager` and `anonymousManager`. The doc comment says each manager must ignore request codes that aren't its own. That makes the order of the two ints matter, and `i`/`i1` say nothing about which is which. Swapping them by mistake at a call site or inside a manager would be easy and hard to spot.

I'll rename the parameters to `requestCode`, `resultCode` and `data`, following Android's `Activity.onActivityResult` convention, and pass them through in the same positions. Behaviour doesn't change. The signature's types and order stay the same, so no caller needs updating, and the uneven spacing in the manager calls can stay. The managers' own parameter names probably deserve the same check later. No new test is needed beyond confirming that each manager still receives the arguments in the same order.